The log upload test sets up the backend URL config before the log manager is initialised, which is the reverse of how the app starts. Logging should be ready before configuration is applied, so the test checks the real startup path for track lines reaching the backend.

Right now the test gets `Backend.shared()` and parses its remote config base into a `UrlConfigItem` stored in `AppState.urlConfig`. It then calls `UrlConfig.applyConfig()` and asserts that `apiUrl` matches the backend's base URL. Only after all that does it fetch the application, call `LogManager.getInstance().init(app)`, start the watch and settle for six seconds. Applying the URL config probably logs, or touches state that the log manager's init sets up. So anything produced during that step happens with logging not yet initialised, which the real app never does.

I'll move the application lookup and `logs.init(app)` to the very top and leave `startWatch()` after the URL assertion. Moving the whole config block after `startWatch()` is the other option, but I reject it because the watch could then begin uploading before `apiUrl` points at the test backend. With init first, the watch starts only once the URL is right, and the test still pins that track lines pass through the database and arrive at the backend. Alongside this, the test application now sets up the locale in `attachBaseContext`, and preferences are read from the given context rather than the application context. Both probably help early init work, but whether they matter here still needs a check.